Tapping a toy in the stories builder detail list is supposed to open that toy's how-to-use video. Today the tap navigates to a tutorial-video route that expects the whole toy embedded in the path, which no longer matches how the app's video screen is reached. Tapping a toy should open its tutorial in the shared video screen, the same way other videos are opened. The screen's analytics call and image component should also use the current parameter names so the file builds again.

Right now the click handler on each toy card serializes the entire toy to JSON with Gson, URL-encodes it with URLEncoder, and calls controller?.navigate with NavigationScreen.TutorialVideoScreen.route plus that encoded segment. The comment explains that this was done so slashes and braces would not break route matching. The tutorial video is meant to play in a shared video screen now, and no route accepts a toy as an argument, so this path is the wrong target. Along with it, MixPanelAnalyzed is called with an eventName argument and ImageView with imageModel, and both look like stale parameter names that should now be screenName and image.

I am routing the click through a TutorialVideoClick helper that takes the category, the toy and the controller and returns the action to invoke. Keeping the JSON-in-route approach and just renaming the destination would leave the encoding burden on every caller and keep a route shape nothing else uses. Once the click no longer builds a route here, the NavigationScreen import has no remaining use in this file and goes. Gson, URLEncoder and StandardCharsets may also become unused; they still need a look before I drop those imports. The controller is nullable, so the helper should do nothing when it is null rather than crash, and a toy with no tutorial video is a case the helper should handle quietly.

The preview lambdas for StoriesBuilderDetailList and StoriesBuilderListScreen pass argument names that no longer match the composables, so they need updating to controller, toy, tutorialName, title, category and kitCategoryImg. A test should confirm that clicking a toy asks the controller to open the shared video screen with that toy's tutorial, and that a null controller causes no navigation and no exception.